On the stationary receive details screen, two things go wrong when the fetch returns awkward data. An empty result is meant to pop up the "There is No Stationary Details" prompt, but that dialog is built off the UI thread and may not appear at all. A malformed or missing LRDATE in any row leaves the earlier rows on screen and silently drops the rest, so the screen shows a partial list. I want the prompt to show reliably, and a bad date to give an empty list rather than a partial one. The failure should also be logged with its cause so it can be diagnosed.

The parsing code runs in a background block. When the array length is 0 it builds an AlertDialog titled "Stationary Receive Details" right there and calls show(), off the main thread. The error path in the catch block already wraps its UI work in runOnUiThread, so the empty-result branch should do the same. I will wrap the whole builder and show call in a Runnable posted with runOnUiThread, so the dialog, its OK handler and the StationaryDetails.this context all run on the UI thread. The loop after it adds nothing for an empty array, so nothing else changes on that path.

For the date, SimpleDateFormat("yyyy-MM-dd'T'hh:mm:ss").parse throws on a missing or malformed LRDATE. That exception ends the loop and lands in the catch, but Stationarylist still holds every row added before the bad one. A per-row try/catch that skips bad rows would still hide the fault. Clearing Stationarylist in the catch gives a clean all-or-nothing result, matching what the error dialog says. I will update the comment above the parse to describe this. The log call currently drops the exception, so I will pass e to Log.e as well. The catch clears the list on any exception, not only parse errors, and that is probably the intent.

Tests should cover three cases: an empty array shows the prompt without crashing, a bad LRDATE in a later row leaves Stationarylist empty, and all-valid rows still populate the list.